The main screen switches tabs when it receives bare integer event codes, 1045 to 1048, and the home and push-will fragments post those same literals from their popup menus. Nothing ties a number to its tab. A reader has to cross-reference files to learn that 1047 means the material tab, and a typo on either side fails silently. The tab-switch events should be named like the other app events, so that sender and receiver clearly refer to the same thing. Runtime behaviour must not change.

Right now `onReceiveEvent` in MainActivity checks `event.code` against `EventCode.EVENT_LOGIN`, `EVENT_LOGOUT` and the others, but the four tab-switch branches compare against the raw literals 1045, 1046, 1047 and 1048. Each branch selects tab 0 to 3 on `mainTab`, moves `vp2Main` without animation, and sets the status bar text colour (for tab 0 only when the "DarkPattern" setting is on); the branches shown also refresh `myTeamMember` when the user is logged in. On the sending side, the popup rows re1 to re4 in HomeFragment and HomePushWillFragment call `EventBusUtils.post(1045)` through `post(1048)`. The only link between sender and receiver is that both sides repeat the same number.

I'll add named codes to `EventCode`: `SHOW_HOME_TAB`, `SHOW_PUSH_WILL_TAB`, `SHOW_MATERIAL_TAB` and `SHOW_USER_TAB`. Their values have to stay 1045 to 1048, because anything else that posts these numbers has to keep working. I could have written a local `when` over tab indices, or posted the index itself. But the code already routes events through `EventCode` constants, so adding four entries there fits and keeps the event protocol unchanged. I also need to check that no existing `EventCode` entry already uses 1045 to 1048. A clash would now be visible in one place, but it would still break dispatch.

The comment above the handler mentions "1045 to 1048" and needs updating to the new names. Both fragments need their `post` calls switched. I should grep the project for any other `post(104x)` callers that still use bare literals. A small test could assert that the four constants equal 1045, 1046, 1047 and 1048. It could also check that posting each one selects tab 0, 1, 2 or 3 on the main screen.